When the system UI's full-screen gesture tutorial comes up, the launcher's own gesture bar and left and right back strips stay on screen. They sit over the tutorial and can take its swipes. While the tutorial is showing, the launcher's gesture windows should step aside, and they should return once the tutorial goes away.

Today BaseRecentsImpl builds the nav stub and the back stub windows but does not listen to the system UI's "com.android.systemui.fsgesture" broadcast. Nothing hides those windows when the tutorial starts. I plan to register a receiver for that action in the constructor, posting to mHandler so the work runs on the main looper and not in the broadcast callback. It calls a new updateFsgWindowVisibilityState(isEnter, typeFrom). On enter, that sets mNavStubView to GONE and reuses the existing hide-back-stub path. On exit, it sets the nav stub back to VISIBLE and reuses the add-back-stub path. Reusing those paths is better than toggling each strip by hand, because the add path probably rebuilds the strips correctly. I still need to check that re-adding is harmless when the strips are already attached. A null mNavStubView has to be tolerated.

The test in GestureBarTest should build a real Launcher and send the enter broadcast with isEnter true and a typeFrom value. It then idles the main looper, since the handling is posted, and checks that the nav stub and the left strip are GONE. Next it sends isEnter false, idles again, and checks that the nav stub and the right strip are VISIBLE. Checking a different strip in each phase covers both sides.